The video list adapter no longer builds against the rest of the app. Its overrides and calls use short, unclear names instead of the real RecyclerView adapter and holder methods, the transition-name helper, and the ad-change refresh. It also points at a video model package and field names that the model no longer uses, and at the app's Appnext ad list and getter under their old spelling. As a result the feed of videos and native ads cannot show. The adapter should build and behave exactly as before against the current RecyclerView API, video model and application class.

Right now the adapter overrides methods called a(), a(int), a(ViewGroup, int) and a(RecyclerView.v, int). It refreshes itself with d(), checks holder.h() to choose a bind path, and reads the clicked row with e(). Its holders extend RecyclerView.v, and the thumbnail transition name is set through u.a from androidx.core.g. None of these match the androidx RecyclerView and ViewCompat names the rest of the project now uses. Each @Override probably fails to compile, and even where it compiled it would not hook into the real adapter lifecycle. The neighbouring list fragment and the details adapter are moving to the real names in the same sweep (notifyDataSetChanged, getItemViewType, getAdapterPosition), so this class should match them.

The fix is to use the library names directly. That means getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, holder.getItemViewType(), getAdapterPosition(), notifyDataSetChanged() and ViewCompat.setTransitionName. I could keep the short names and add bridging methods, but that leaves two vocabularies in one class and the overrides would still not override anything. A straight rename is smaller and reads the same as the sibling adapters.

The second cause is the model. VideoItem now lives in app.model, so the import has to follow it. Its fields are thumbnail, userThumb, review and one called haha, which the adapter reads where it used to read viewCount. The name haha is unclear. Before I rely on it I still need to check in the model that it really holds the view count passed to AppUtil.formatCount. CustomApp now exposes appNextAds, so the emptiness check in the Appnext branch switches to that spelling. The getter is probably renamed to nextAppNextAd in the same way, but I still need to confirm that in the application class.

Behaviour has to stay exactly as it is. Only view types 1 and 2 produce holders, and anything else returns null. The bind step branches on the same 1 and 2, and the casts depend on that match. The click handler still drops a position of -1 and does nothing until a listener is set. Both branches of the review badge keep setting visibility so recycled rows do not keep a stale badge. The Picasso placeholder still depends on position, so a row gets the same colour each time it binds. The transition name stays the thumbnail URL, now read from thumbnail. Whatever screen picks up that transition probably has to use the same value, which is worth a look.

Outside this class, anything else that imports the old model package or reads the old field names has to move as well. ItemClickAdapter must extend the androidx adapter for the new overrides to resolve. Callers that used the old appnextAds spelling on CustomApp need the new one too. The fragment and details adapter are already in that set. The remaining files should be found with a project-wide search rather than assumed.

A test should check several things. getItemCount equals the size of the item list. getItemViewType returns each item's viewType. Types 1 and 2 create a VideoHolder and a NativeAdHolder respectively. A click whose adapter position is -1 never reaches the listener. Rebinding a recycled row from a review video to a normal one hides the badge. The view-count text is the formatted value of the model field. When adType is 2 and appNextAds is empty, the Appnext branch is not taken. Finally, firing the ads-change callback leads to a full data-set refresh.